Resources in this thread class, and in several fragments, are reached through inconsistent wrapper classes (R2 in some places, a res.R or resources.R2 in others) rather than the app's generated R class. Resource access needs to resolve consistently through the app's own R so everything builds against one resource class.

TopAppsStatsThread imports com.welnelin.systemmonitor.res.R2 and reads the update-frequency preference key through R2.string.settings_app_topapps_updatefreq_key. Sibling classes are just as mixed. NetworkFragment and IoFragment use res.R2. RamFragment uses resources.R2, with nested names like StringRes and ViewIds. The battery fragments use res.R together with App.context rather than App.appContext. Resource lookups scattered across differently named holders are fragile. The right fix is to point every caller at the package's generated com.welnelin.systemmonitor.R and not keep patching one of the wrappers. Here that means swapping the import and the single R2.string reference. The key name, the default of 1 and the seconds-to-milliseconds multiply by 1000 stay as they are.

Other classes need the same swap, and the battery fragments also need App.context switched to App.appContext. Whether the wrapper classes still have any users, and can be dropped, needs a look across the project. A test should confirm that the thread still reads the configured interval, and that the default of 1 still gives 1000 ms.